The coroutine launch helpers are split across two packages, `util` and `app.util`, and some names carry a redundant `Default` suffix. Call sites need to use one consistent set of helpers from a single package, so that launching coroutines looks the same everywhere.

OrderViewModel imports launchCoroutineDefault and launchWithErrorHandler from the bare `util` package. Other callers already import from `app.util`. Across the codebase, launchCoroutineDefault and launchWithErrorHandlerDefault sit next to launchWithErrorHandler, and which one a caller picks looks arbitrary. Here the SendOrder intent wraps orderRepository.processOperation in launchCoroutineDefault(viewModelScope). I'll point both imports at `app.util` and use the unsuffixed launchCoroutine, keeping the same viewModelScope argument and the same block.

I'm choosing a single name over keeping the `Default` aliases. Aliases would keep the ambiguity alive and invite new call sites to reintroduce it. The other callers need the same migration: StartupViewModel, PermissionsRepository, DictionaryRepository, ProfileView, the chart presenter extensions, and the selection view models. Any remaining `util.` or `*Default` references probably have to go before the old helpers can be removed. I still need to check that the `app.util` versions keep the error handling the old ones had, so that processOperation failures are handled the same way. A test should confirm that a failing SendOrder is still caught rather than crashing the scope.